The async tasks report outcomes through helpers and logger names that carry an unclear "2" suffix and differ between classes. The cleanup task should use the plain, consistent names like the others, without changing when or with what its success and failure listeners are notified.

Today the cleanup task's post-execute step works like this on success. In one branch it shows a dialog and calls fireSuccess2(v) from the dialog's click handler. Otherwise it calls fireSuccess2(result) directly. On failure it logs through logger.warn, then shows an error dialog via ExceptionHelper.showErrorWithAutoTitle. Its listener calls fireFailure2(exception) only when the user dismisses the dialog. The same suffixed helpers appear across every PosAsyncTask subclass, so the base-class helpers are being renamed and each caller has to follow. I switch to fireSuccess and fireFailure rather than keeping the old names as aliases, because two names for one hook would keep the confusion alive.

The logging reference also changes to log. I still need to confirm that this class, or what it inherits, actually provides a log field. The other tasks don't settle it, since some use logger and some use log.

Nothing about timing may change. The success callback still fires either after the confirmation dialog or immediately. The failure callback still fires only after the error dialog is dismissed. A test should pin down three things:
- the result reaches the success listener in both branches;
- failure is not reported until the dialog is dismissed;
- each callback fires exactly once.